The account screen and the recharge screen show a correct balance only if the earnings screen was opened earlier in the session. A user who goes straight to the account screen sees no fresh balance, and recharge shows whatever was stored last, possibly nothing. The account screen should fetch and show the current balance on its own, and keep it for recharge and withdraw.

Right now MyAccountActivity's initViews only sets the title, and the balance it and AddMoneyActivity rely on is what the earnings screen happened to fetch and save through UserEntityUtils.getSharedPre().setAccountNumber. That screen stores the value encrypted, as returned in getTotalAssets. So the account screen depends on navigation order, and recharge reads a raw stored value. I'll call getUserAccountApi from initViews, the same way the earnings screen does. On success I decrypt getTotalAssets with EUtils.decrypt for display through initAccount, which probably splits the amount into the money and money_decimals views. I store the still-encrypted value so the format matches what the earnings screen keeps. AddMoneyActivity then has to decrypt what it reads. PayMentOrderActivity gets the same fetch, because its payInit checks the price against the stored balance. On error I do nothing, so the screen keeps its current state.

Tests should open the account screen directly and wait until it shows "0." and "00" for a new wallet. They should then tap recharge and check that the recharge screen reads "0.00". The buy tests should also stop opening the earnings screen first to prime the balance. The payment screen should show "可用 300.00元" after it loads by itself.